The MainActivity test spells out the whole "join a room by id" dialog sequence by hand to check that Enter in the id field followed by OK still joins. It opens the nav item, finds the dialog and field, presses Enter and clicks OK. The shared test helper already drives that same dialog. The test should use the shared path, so the dialog flow is described once and can't drift.

Right now the test opens nav_direct through onNavigationItemSelected and takes the latest AlertDialog from ShadowAlertDialog. It sets the direct_id EditText, fires IME_ACTION_DONE, clicks the positive button, idles the main looper and reads the "Room" fragment's id. TestSupport.joinById already does every step except the Enter. So the test keeps its own copy of the dialog wiring plus imports it otherwise wouldn't need: AlertDialog, Looper, EditorInfo, EditText and ShadowAlertDialog. If the dialog changes, this copy could pass or fail separately from the helper other tests rely on.

I'll give joinById an overload with an enterFirst flag. When it is set, the helper fires IME_ACTION_DONE on the id field before the OK click. The existing two-argument form delegates with false, so current callers behave the same. I prefer the flag to a separate helper because the Enter is the only difference, and the flow should stay in one place. The test then asserts that the returned FragmentRoom's "id" argument equals room + "Y". That still checks what the comment says: Enter joins, and OK afterwards joins again without breaking. Once the inline code is gone, the now-unused imports come out of the test. I'll keep the assertion on the fragment argument, not only on whether the fragment exists, so a wrong or stale id still fails.